In the statistics date pickers, choosing a start or end date that gets rejected still changes the stored range. The rejected date is kept even though the text field still shows the old date. The next check then runs against a date the user never confirmed, so valid choices can wrongly trip the 90-day or 3-month limit, or invalid ones can slip through. A rejected pick should leave the stored start and end exactly as they were. Only an accepted date should update them.

Right now both picker callbacks in TopStatisticsViewController write the parsed date into the field first. The start listener sets startInteval and the end listener sets endInteval, and only after that do they run their checks. If a check fails, the toast appears and start_date or end_date keeps its old text. The interval field, though, already holds the rejected value. Every later span check in the other picker reads that field, so the stored interval and the visible text no longer match. The comment on the start listener even says the rejected date stays in startInteval. The text fields themselves are not affected, since setText runs only when a date passes every check.

The fix is to parse the date into a local interval and use that local in each comparison. For the end picker that means the maxInterval check and the span check. For the start picker it is the span check. I assign the field only inside the branch that also calls setText, clickMethod and dismiss. I could instead save the old value and put it back in every failure branch, but that adds a restore to each toast path and is easy to miss when a new check is added. Assigning only on success keeps the field, the text and the search in step at one point. The messages, the 7776000000L constant and the order of the checks stay the same. I rewrite the start listener's comment to match the new behaviour.

A test should pick a start date that breaks the 90-day span, then pick a valid end date. The end date should be judged against the start that was actually accepted. A test should also reject an end date past maxInterval and confirm that endInteval is unchanged. A date exactly 90 days apart should still be accepted, because the comparison is a strict greater-than.